ViewActivity resolves Vimeo links into playable stream URLs through classes whose names give no hint of their role, such as c_2 and g_2, and through methods all called a or b. Nobody can tell what the quality-picking callback does or update it with any confidence. The activity should use the real, readable Vimeo extractor library. It must keep picking the best available quality from 1080p down to 360p and must still fail quietly.

Right now the activity calls c_2.a().b(url2, null, callback), where the callback is an anonymous h.a_2. Its a(g_2) overload casts entries from extraction.a() to String for the keys "1080p", "720p", "540p" and "360p". It then sets videoUrl and videoQuality from the first one that is non-null. Its a(Throwable) overload does nothing. Because every name is a single letter, the two callbacks differ only by parameter type. That makes the code hard to read and fragile. I plan to switch to the VimeoExtractor library directly. I will call VimeoExtractor.getInstance().fetchVideoWithURL with an OnVimeoExtractionListener, using onSuccess(VimeoVideo) and onFailure(Throwable). This is better than wrapping the odd classes in my own helper, because the library already exposes the same operation under clear names. video.getStreams() probably returns a typed String map, so the casts can go.

The selection logic stays the same. The same four keys are read in descending order, and if none is present, videoUrl and videoQuality keep their previous values. Failure stays silent. The imports of h.c_2 and h.g_2 become uk.breedrapps.vimeoextractor imports. The build setup still needs a check: the library has to be a dependency, and the h package probably gets deleted in another file. A test should confirm that a stream map with only 540p and 360p picks 540p. It should also confirm that an empty map leaves the earlier URL and quality unchanged.